When a change bill switches a card to workload depreciation and sets a new workload unit, the life values kept from the card are not checked against the unit's precision. A card with a depreciated life of 10.5 moving to a unit with precision 0 does not get the usual message, "变更后已折旧寿命、预计寿命精度不符合要求…", naming the card. Submit should report such cards just as it does for values entered on the bill. A card value whose extra decimals are only trailing zeros, such as 10.0, should still pass.

In the workload validator, a first pass over the field entries finds the precision of the new workload unit. It stays 0 when there is no unit entry or the unit is not in workloadUnitMap. Then depredamount and preusingamount are read from the fin card and forced to that precision with setScale(unitPrecision). Only values replaced from aftervalue in the later loop can then fail the scale check. setScale with no rounding mode throws ArithmeticException when digits would be lost. So a card value of 10.5 against precision 0 probably makes submit fail with an exception, not with the precision message. When no rounding is needed, the card value always passes, because its scale is set to exactly the precision.

I will use stripTrailingZeros on the card values instead of setScale. A card value then keeps only its significant decimals and goes through the same scale comparison as an aftervalue. Rounding with a rounding mode would avoid the exception, but it would quietly accept a life the new unit cannot hold. With precision 2, 10.1000 becomes scale 1 and passes, and 10.125 fails. A whole value like 60 may strip to a negative scale. That should still count as within precision, but I want to confirm the comparison is a plain "greater than precision" check. The comment about the first pass and the comment above these two reads need rewording to match.

The test sets up a preset change type, a GZL method of type 5, and a unit of precision 0. The card has depredamount 10.5 and preusingamount 60, with entries changing depremethod and workloadunit. Submit must return exactly the precision message naming card C1. After depredamount is set to 10.0, the same bill must submit successfully.